The day-header formatter in the message screen refers to ChatKit's date utilities by opaque names (a_2, a_3, a, b) that don't match the library's public API. It should implement the real formatter interface and use the named today/yesterday checks, so that it is readable and compiles against the library.

Right now DayHeaderFormatter implements com.stfalcon.chatkit.utils.a_2.a_3 and overrides a(Date). It calls a_2.a and a_2.b to decide between the "today" string, the "yesterday" string and, for older days, a medium date format. Going by the class comment, those calls are the today and yesterday checks, but the names say nothing, and they only line up with the library if its members happen to carry those labels. The fix is to bind to the named API instead: implement DateFormatter.Formatter, override format(Date), and call DateFormatter.isToday and isYesterday. The branches and the string resources stay exactly as they are.

This is not a one-off. The same kind of renaming is going on around it. MessageActivity registers this formatter through setDateHeadersFormatter, ConversationFragment and ImageUrlLoader move to the named ChatKit and support-library types, and the other call sites probably need the same check.

A test should confirm:
- the current date gives the today label,
- the previous day gives the yesterday label,
- an older date falls through to the medium format,
- the check still holds around midnight.